The goods and purchase UI tests no longer match the shared demo data. The stores are now named 一号门店 and 二号门店, not 东华一店 and 东华二店. The stall is 后厨, not 一号档口. The supplier the supply list waits for is 鲜丰蔬菜, not 鲜达食品. The tests still wait for, tap and assert on the old names, so they hang in their polling waits or fail their choice and record checks. They should follow the current fixture names and keep checking the same flows. The suite needs to pass again and still guard supply, plan and ordering behaviour.

The goods test class opens the detail screen for 土豆. From there it goes to the supply list and waits until a row containing 鲜达食品 appears and `btn_add` is visible. It also goes to the plan list, taps the row for 东华一店 and checks that the detail shows 一店配送方案. In the add-plan flow it asserts that the store picker offers exactly `[东华二店]` and picks that store. After saving, it filters the plan list by typing 二店 and waits for a row showing the supplier 粮油批发. The purchase test logs in as store and waits for `dlg_store_tv` to read 东华一店. It picks 一号档口 as the department and later asserts that the saved order's `stallName` is 一号档口.

All of these are literal names from the seeded data, and that data now probably uses 一号门店, 二号门店, 后厨 and 鲜丰蔬菜. The `until` helper polls for a condition, so a renamed row does not fail cleanly. The wait simply never succeeds. `Shop.choices()` and `Shop.pick` are matched against the picker contents, so a stale name also breaks those steps. The failures come from the fixture names, not from the app, so I want to change only the expected strings.

I could look up ids instead of names, or move the names into shared constants. But these tests deliberately drive the UI through visible text. The `row` and `tap` helpers search by displayed content, and the assertions describe what a user sees. Keeping literal names keeps that intent readable. The names are also not repeated enough to justify new constants, so I update each occurrence in place.

The keyword filter needs care. With the old name, 二店 was a substring of 东华二店. The new store name 二号门店 does not contain 二店, although the new scheme name 二店配送方案 does. I am not sure which fields the filter matches. To keep the filter step about the store, I type 二号, which is a substring of 二号门店 and not of 一号门店. The scheme names 一店配送方案 and 二店配送方案 are plan data, not store names, so they stay as they are. So do the supplier 粮油批发, the values checked in the saved record, and the customer id C001.

The supply-list wait now uses 鲜丰蔬菜 only as a sign that loading has finished. The tap that follows still targets 粮油批发, and the supplier detail still expects 区域：华南区. Both plan-related tests that open the first store's plan and both add-plan flows need the same rename. The purchase helper also has to change its department pick and its `stallName` assertion together. Otherwise the order would be created with one stall and checked against another.

What the tests must still pin down is unchanged. The picker on the add screen offers only the store that has no plan yet, now `[二号门店]`. The saved plan keeps its price, supplier, minimum and maximum count, and delivery delay. Filtering by store name narrows the list to the new plan. A purchase order records the stall chosen in the dialog. Before relying on the new names, I should still confirm that the seed data really uses them.